In online games, each seat's card pass appears to reach the server twice: once when the pass is made, and again when the finished pass is published to the deal. Each pass should be sent exactly once, and local listeners should still learn that the pass finished.

Today `Deal.publishEvent` calls `performSendEvent` with `GameConstants.noDelay()` whenever the event is non-null, the deal is multiplayer and the receivers list is not empty. For a pass, the swap has probably already been sent when the player made it, so publishing it sends a second copy. The online test does not catch this. It collects the acting ids of `MessageType.Swap` messages into a set and compares them with the server players' ids as a set, so duplicates disappear.

I'll change `publishEvent` so it only tells the deal's listeners by posting the event on `eventBus`, and I'll document that the pass itself reached the server when it was made. I keep that earlier send rather than this one because it is the moment the server needs the pass. I'm not doing any de-duplication on the server. After this, `receivers` no longer affects the method's behaviour, `tracer` still does not, and the multiplayer check goes away. I still need to check the other callers of `publishEvent`, in case any of them relied on its network send. I also need to make sure listeners are not notified twice by some other path. In the test, I'll compare sorted lists of acting ids for `Swap` messages with the sorted server player ids, so the test pins down exactly one pass message per seat.